The SDK's dialog helper has entry points with vague or unclear names (a generic "show", and ones named just "a"), so call sites don't say which kind of dialog they open. The module setup call is also named like a plain "init". We want names that say what each call does, so the code reads clearly and is easier to maintain, with behaviour unchanged.

Today SdkGlobals opens two two-button dialogs through SDKDialog.show. One warns before downloading over mobile data. The other confirms exiting the game. Each call passes the activity, a message, and then a label and click listener for each button. Elsewhere, PayManager calls overloads named SDKDialog.a, one with a close button and one with only a message and listener. A reader cannot tell these variants apart from the name. ModuleInitializer.getInstance().init(context) also sits inside SdkGlobals.init, and the shared name blurs which step does what.

I'll give each variant a descriptive name: showTwoButtonDialog here, and showDialog and showSimpleDialog in PayManager. I'll also rename the module call to register. I'm renaming outright rather than adding wrappers beside the old names, because keeping show and a around would preserve the ambiguity. Argument order and listeners stay exactly as they are, and register keeps its place in the launch sequence, before notifyAppLaunch and the privacy check. Every other caller has to move to the new names, including PayManager, and the project then needs to compile cleanly. A test should confirm that both dialogs still show their two buttons wired to the same listeners, and that module setup still runs before the launch report.